On Android 5 and 6 the web-view fallback of the Razer login screen never finishes. After the user signs in, the browser redirects to the app's redirect URL with the access token, but the screen does not pick it up and just tries to load the page. On Android 7 and later it works. The login should catch the redirect on these older versions too, returning the token, or the error, to the calling app just as it does on newer devices.

The WebViewClient in RazerWebLogin overrides only the shouldOverrideUrlLoading form that takes a WebResourceRequest, and falls back to super for anything it does not handle. Android 5 and 6 WebViews call only the form that takes a String URL. That form is not overridden, so the redirect check never runs there, and the token in the fragment or the error in the query never reaches the result intent.

My fix is to override the String form and route it into the request form, so all the redirect parsing stays in one place rather than being copied. For that I need a way to turn a URL into a main-frame GET WebResourceRequest. The tests already build one with a helper in their SignInServer class. I am moving it into RazerWebLogin as a package-visible static request(url), and pointing the tests at it. WebResourceRequest only exists from Lollipop, so below that level the String form just calls super.

There is a recursion trap to watch. The default request-form super implementation calls back into the String form. My String override would then call the request form again, and the two would loop forever. So the unhandled case in the request form must call super's String form directly with request.getUrl().toString().

The test should drive the String form itself. An ordinary URL should return false and leave the screen open. A redirect carrying access_token and expires_in should return true, finish with RESULT_OK, and put the token under Constants.KEY_ACCESS_TOKEN.